Tapping the student photo in Principal_Desk_1 opens the full-image dialog, but the photo never appears inside it. Instead it is reloaded into the small header image behind the dialog. The enlarged photo should show in the dialog itself, as users expect when they tap to view it.

In Principal_Desk_1 the photo-viewing method builds a Dialog `d` and then loads STUDENT_PHOTO_PATH twice: once through imageLoader.DisplayImage and once through Picasso with the loading placeholder and HIGH priority. Both calls target `stu_image`, the fragment's header view, not any view inside the dialog. So the dialog opens with nothing loaded into its image, and the header is simply redrawn. The same mistake appears in many other fragments, such as ParentCommunication, Teacher_1, Exam, Fees and Plan, so I fix them all the same way.

The fix is to point both loaders at the dialog's image view, found with `d.findViewById(R.id.fullimage)` and cast to ImageView. I keep both loaders and their try/catch wrappers as they are, since changing that redundancy is a separate question. The dialog's content view has to be set before these calls, or the lookup returns null and both calls probably fail inside their catches. I still need to check where that happens. A test should confirm that the fullimage view in the dialog receives the photo and that `stu_image` is left alone.